The card recognizer, like several other classes in the app, calls into RxJava and the JSON library through short, unclear names such as f.b.h_2, i_2, j_2, f.b.t.e_2 and e_2. Nobody can tell from reading the code what these do, and they do not match the real library API used elsewhere. The recognizer's image pipeline and upload options should use the standard, readable RxJava and JSONObject types, with behaviour left as it is.

Right now CardRecognizer builds its pipeline by calling f.b.h_2.i with an anonymous j_2<String> whose method a(i_2<String> emitter) compresses the image, logs the mime type and emits imagePath. It then calls .s(...) with an f.b.t.e_2<String, Bitmap> that decodes the file into a Bitmap. In the accept step, the upload options are an e_2. From the way they are used, these probably map to Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, map, Function and JSONObject. I'll switch to those names and keep the bodies as they are: the compression, the assignment of imagePath only when files is non-empty, the null-returning BitmapFactory decode, and the front/side logic. Only the types and method names change.

This is not a local change. ImageUploader.upload takes its options as e_2, so its signature and its new e_2() fallback have to become JSONObject too, or the call from accept won't compile. Other classes such as CoInvoiceAddressAddEditActivity and LongChengInitCommonInfoService use the same unclear h_2/i_2/j_2 wrappers and need the same switch to the io.reactivex imports. I still need to check that the subscribe and observeOn calls further down the chain use the standard schedulers. I also need to confirm that the JSONObject import is the right one. A test should check that a compressed path goes through map to a decoded Bitmap, and that the front-side options reach ImageUploader unchanged.